The barrier operations screen no longer compiles. The host activity and the screen's view contract now hand out the main view model and the lifecycle owner through explicit function calls rather than properties. The screen must build and behave exactly as before.

In onAttach, BarrierOpsFragment casts its activity to MainActivity and reads the main view model as a property. When it updates the buttons for a barrier, it binds Observable.just(barrier) to lifecycleOwner, also read as a property, then observes on the main thread. MainActivity and the view contract now declare these as accessor functions, so both reads fail to compile. Sibling code is changing the same way: BorderOpsFragment, BorderOpsPresenter and PointEditViewModel now call the accessor functions for the main view model, the map view model and the lifecycle owner.

I could put property-style accessors back on MainActivity and the contract. That would cut against the direction the sibling files are taking, though, so I'll call the functions here too. Only the way the values are reached changes. The cast, the lifecycle binding, the main-thread observation and the empty error consumer stay as they are. A test should check that after attach the fragment holds the activity's view model. It should also check that a barrier update still reaches the buttons on the main thread and is dropped once the lifecycle has ended.